The AI cloud authentication status test can leave entities in the database after it finishes. The plug-ins' background workers may still be creating things while or after the test runs, so cleanup misses them. The test should load the plug-ins and let their work fully settle before running, so that teardown removes everything the plug-ins created and other tests see a clean database.

The helper in this test records the keys from DB.current.describeAll() before it starts. It creates a PluginHost and calls host.load for AuthenticationPlugin and AiPlugin, then runs f(). The finally block probably cleans up by comparing against that snapshot. The trouble is that loading returns before the plug-ins' workers have finished. Entities those workers create can appear after cleanup has run, or part-way through the test body, and then they are never deleted. That leaks state into later tests and makes the result depend on timing.

fleet.kernel.plugins already offers a runUntilIdle extension on the host. I plan to put both load calls inside it so the workers reach idle before f() starts. I prefer that to adding delays or waiting on one specific entity, because it covers whatever either plug-in starts. A short comment will explain why. I still need to check that runUntilIdle really waits for work started by load and that no worker stays busy forever, since that would hang the test. The check that matters is that nothing new is left in describeAll() after teardown.